On a small phone (360×640 dp) the home tab is not checked at all. The only phone-size test runs on a taller screen and checks just the missing-jockey names and the link text. We want to know that on a small screen the next race, the banner, the programme cards, the missing-jockey panel and the writer card can each be scrolled into view. The jockey panel should also show its footer counting the jockeys it doesn't list. Any panel that stays out of reach, or never shows its content, on a common phone size should make a test fail and say which panel it is.

The current test launches the app with the w411dp-h800dp qualifier and reads the screen as-is. It asserts that the list contains the two jockey names, Vedat Abiş and Mert Ertürk, and "textViewAllJokey: Tüm Liste". It never scrolls. So it says nothing about panels lower down on a shorter screen, and nothing about whether a panel actually lays out with content. I want the test on w360dp-h640dp-xxhdpi, and I want it to prove each panel reaches the screen.

The pagers use WrappingViewPager. Its onMeasure sums the height of its children, but it does so before the pager has added any pages. On the first measure it probably finds no children and so has no height. That would leave the banner, programme and jockey pagers collapsed, and scrolling could never bring them into view. The fix is to call super.onMeasure first, so the pager adds its pages during measuring and they exist when the loop measures them.

For each of recyclerViewNextRace, viewPagerBanner, viewPagerPrograms, viewPagerHomeMissingJokey and homeAuthorsView, I ask the view to bring its full rect on screen with requestRectangleOnScreen (immediate). I then check getGlobalVisibleRect. Layout and adapters settle asynchronously, so I repeat this inside a small helper: it idles the main looper 200 ms at a time for up to 50 steps, which is 10 s of app time, and then checks the condition once more. A collapsed panel therefore fails after a bounded wait, not by hanging. The assertion message is the resource entry name, so a failure names the panel. I prefer this to simply picking a taller qualifier, because a taller screen would hide exactly the problem.

Reading the screen afterwards relies on AppHost deciding that the screen is stable. It already strips countdown digits. Live odds in appCompatTextViewOdd probably keep changing too, so that check needs to ignore those lines as well. The regex needs the multiline flag so that ^ and $ match per line. The final assertion keeps the names and link text, and adds that "textAllMissingJokey: +0 Jokey" appears exactly twice. That pins the footer's count and its presence, probably once per laid-out jockey page. I should confirm that two is the right count for the test data.